The bulk edit bank account screen is out of step with the payment naming used elsewhere. Its view model still refers to the account holder's name as accountName, identifies a payment method as paymentId, passes the update body as request, and calls the name and nickname checks as standalone functions. It should follow the shared vocabulary instead: nameOnPaymentAccount, id and updatePaymentMethodRequest, with the checks called on the string itself. Editing and deleting a saved bank account must keep working as they do today.

When the user edits a saved bank account, the view model builds an UpdatePaymentMethodRequest.Bank with nickName and accountName. It passes that to authPaymentRepository.updateSavedPaymentMethodRequest as request, with paymentId. Deleting calls deleteSavedPaymentMethodRequest with paymentId and SavedPaymentType.CHEQUE. Validation calls isValidBankAccountName(...) and isValidNickName(...) as plain functions. The payment models around it now say nameOnPaymentAccount for the holder name, and the edit dialog passes id and nameOnBankAccount into its view model. These call sites probably no longer match the renamed Bank field, the repository parameters and the validators.

I'll keep the named arguments and only change the names: accountName becomes nameOnPaymentAccount, request becomes updatePaymentMethodRequest, and paymentId becomes id. Switching to positional arguments would also compile, but then a reordered parameter list could silently swap values. The validators become String extensions, so I call nameOnBankAccount.isValidBankAccountName() and nickName.isValidNickName(). The checks still run on the same strings, and both fields are still checked in one pass with the same error and clear events. Delete still sends CHEQUE.

I still need to confirm that the Bank class, the repository signatures and the extension validators really have these names. Other callers of the old names, such as the single-account edit view model, need the same rename. A test should check that the update receives a Bank whose nameOnPaymentAccount and nickName match the input and the right id. It should check that delete passes the id with CHEQUE, and that an invalid name and an invalid nickname each emit their own error event in one validation pass.